The push service wrapper that forwards every notification call to the real push implementation is hard to read and review. Its parameters carry names like paramString1, paramString2, paramLong and paramInt, so nothing says which string is the title, the body or the notification identifier, or what the number means. That makes argument-order mistakes easy to introduce and hard to catch. I want every forwarding method to use descriptive parameter names, consistent across the overloads, with no change at all to behaviour, to what the patch hook and the API monitor receive, or to the public signatures callers compile against.

Every forwarding method in Proxy__PushService follows one pattern. It builds an Object array of its arguments and hands it to PatchProxy.proxy with a fixed hash string, and returns early if that yields non-null. Otherwise it reports onProxyApiEnter to moduleApiMonitor, forwards the same arguments to this.proxy, and reports onProxyApiExit. The parameters are named paramString1, paramString2, paramString3, paramLong, paramInt, paramCalendar, paramPushInfo, paramILocalPushCallback, paramIPushCallback, paramBoolean and paramString. The names only encode the type. With three String parameters in most signatures, a reader cannot tell the title from the body from the identifier without opening the implementation.

I will rename them to describe their role: title, body, identifier, info, callback and calendar. The boolean in enableNotification becomes enable, and the lone string in removeLocalNotification becomes identifier, since it probably names the notification to cancel. The long in addLocalNotification and addRepeatLocalNotification becomes seconds. That is my reading of a delay or interval, and I still need to check the implementation's unit before settling on it. The int in addRepeatMonthLocalNotification becomes repeatType. Its exact meaning is unclear to me, so I need to confirm that against the implementation too. Keeping the same name for the same role across all seven notification methods is the point. Only then does a swapped argument stand out in review.

I am choosing a pure rename over anything more ambitious, like folding the repeated enter/exit strings into helpers or wrapping the forward in try/finally. The try/finally would change what the monitor observes, and this task is about readability only. Parameter names are not part of the Java method descriptor, so the PatchProxy hash keys, the type-name arrays ("java.lang.String", "long", "int", "java.util.Calendar" and so on) and the return type "void" stay exactly as they are. The existing comments already say the key, interface name, implementation name and type names must track the signature. A rename does not trigger that, so I leave all those strings untouched.

The cases I must not break are the primitive conversions into the patch array. The long is boxed with new Long, the int with new Integer, and the boolean goes in as a Byte of 1 or 0, not as a Boolean. Argument order in both the array and the forward call must stay in declaration order. In addRepeatMonthLocalNotification the int comes first, ahead of the strings. The rename has to touch the signature, the patch array and the forward call together in each method. Missing one would either fail to compile or, worse, leave a stale name that happens to shadow something.

Other files probably move with this. IPushService and the PushService implementation likely carry the same opaque names and should use the same descriptive ones so the interface, implementation and proxy read alike. I still need to look there and at any documentation that names these parameters.

A test should pin down that behaviour is identical. With a stub delegate, each method must forward its arguments to the delegate in the same positions. Title, body and identifier must never be swapped. PatchProxy must receive the arguments in declaration order, with the long as a Long, the int as an Integer and the boolean as Byte 1 or 0. The monitor must receive the same method names and type-name arrays as before on both enter and exit.